In the Daltevex themes, the local that holds the collapsed tree icon is called defaultIcon. It is not a default of anything: it is the icon put into UIManager as "Tree.collapsedIcon". Readers are misled. It should be named for what it holds, the same way in all three themes.

In the dark Kunststoff theme's constructor, an ImageIcon is built from getResource("collapsed.gif") and stored in defaultIcon. It is then passed to UIManager.put under "Tree.collapsedIcon", next to an inline expanded icon. The name suggests a fallback or base icon, which it is not. The same pattern appears in DaltevexDarkOceanMetalTheme and in DaltevexLightKunststoffMetalTheme, where the light theme keeps it inside its null check. I will rename the local to collapsedIcon in all three so they read alike. I could inline it the way the expanded icon is, but the named local makes the tree key pairing clear.

This is a pure rename. The dark themes still have no null check, and the global UIManager writes are unchanged. No test needs to change; the build and existing behaviour should stay the same.